The screen for adding an IPTV playlist by URL gives the user no feedback. When a link fails to fetch, nothing shows it. The URL and name fields have no status or error line under them. The "no channels" state is also hidden from the view. The layout should be able to show a message under the name field and a loading/status line under the URL field. It should know whether the URL is still unparsed, whether the last fetch failed, and whether the playlist has no channels.

Right now `isNoChannel` is a private `MutableLiveData(false)`, so the layout cannot reach it. The view model's other UI state, such as `parserSuccess`, is also LiveData. The screen needs more state it can bind to directly: an error message for the playlist name, a status text and a "fetching" flag for the URL field, a flag for a URL not yet parsed, and whether the last fetch failed. I'm adding these as `ObservableField`s. I'm also making `isNoChannel` public and turning it into an `ObservableField`. With ObservableField, data binding updates the view without needing a lifecycle owner. That fits field-level hints better than adding more LiveData that a fragment has to observe. `isError` stays nullable, with no initial value, so "no fetch yet" can be told apart from a success. The coroutine sets it right after `getLinkFromUrlWork(url, playlistName)` returns, copying `isErrorUrl.get() == true`. That way a null `isErrorUrl` counts as no error.

Changing `isNoChannel` from LiveData to an ObservableField breaks any code that uses `.value` or `.postValue` on it, so those places need a look and must move to `set`/`get`. The layouts and the fragment also need to bind the new fields. A test should check that `isError` is null before any fetch, becomes true when the repository marks the URL as failed, and becomes false when it does not.